The plan webview currently opens every link inside the app, including links that point to entirely different sites. It also loads any plain-http resource on an https page. Links that leave the current page's site should open in the user's own browser or handler app instead. Mixed content should be limited to the platform's compatibility behaviour rather than always allowed.

Today the `shouldOverrideUrlLoading` override handles a few special cases earlier and returns true. Anything else goes straight to `view.loadUrl(url)`, so the webview follows links to any site. I'll parse both the requested URL and the activity's own page address, `WebviewPlanActivity.this.url`. The qualifier matters because the callback's parameter shadows that field. If scheme and host both match, I keep loading in place. If not, I hand the URI to an `ACTION_VIEW` intent. I use `TextUtils.equals` because it tolerates null, and hosts can be null for odd schemes. I need to check that the activity's url field is always set before navigation starts, since parsing a null would fail. `startActivity` can throw when nothing handles the URI, so I catch that rather than crash. Port differences are not compared, so same-host links on another port still load inline.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: the settings setup and `onReceivedSslError`. Both should become `MIXED_CONTENT_COMPATIBILITY_MODE`, or one path would undo the other. `onReceivedSslError` still cancels the load either way. A test should check three things: a same-host link loads in the webview, a link to another host fires an external view intent, and a link with no handler does not crash.